Two forum screens misbehave on edge input and nothing guards them. A ranking reply that carries no records should show the empty ranking instead of failing. Holding DOWN while the exchange screen opens should leave it on its first page, not an invalid one. Both need regression tests.

When the ranking reply has no records, `names` stays null in RankingView, and the page count is computed from `names.length`, so building the view fails. On the score side, ScoreView starts with `pageCount` at 0. A DOWN press clamps `page` to `pageCount - 1`, so a press handled before the first draw leaves `page` at -1. I take `Host.game.exchange` to be that ScoreView, though I still need to confirm it. The fixes belong in those classes: a null-aware, rounded-up page count, and one page at init. In ForumTest I only pin the behaviour down.

The first test reaches the menu, builds a RankingView from an empty reply, and asserts that `names` is null and `pageCount` is 1. The second test reaches the exchange, presses -7 and waits for state 105. It then presses DOWN, presses -6 while DOWN is still held, releases DOWN, waits for state 103, and asserts that `exchange.page` is 0. The first test needs the `assertNull` import.